The within-population run shows histograms of the simulated statistics. When a statistic has more distinct values than the plot has columns, the values are regrouped into columns. That regrouping currently loses the largest simulated value, so the plotted bars add up to fewer replicates than were run. The run test should catch this: the plotted columns must hold every replicate, and at least one histogram must actually be regrouped so the check means something. Other tests also need to fill in the parameters without pressing Calculate, so they can check how a bad parameter is refused.

The helper `calculate` does everything in one step. It fills pattern, sample size, haplotypes, pi and replicates, ticks every left-side test, and resets `calculated` and the button. Then it clicks Calculate and joins the simulation thread. The run test then checks that each `NeutralData`'s raw `getXX`/`getYY` counts add up to `REPLICATES`. It never looks at what is plotted. The rebinning in `NeutralData` puts a y into a column only when its x is in [left, right). For the last column, right is the last x, so the maximum value lands in no column and the plotted total comes up short. The raw-count check cannot see this.

I will split the helper into two. `fill` does the setup and returns the `PanelNeutral`. `calculate` calls `fill`, then clicks and joins as before. A test that feeds a negative pi can then press the button itself and read the message. It must not wait on a simulation thread, because a refused parameter probably starts none. That test sits in the observed-values test class and calls `WithinPopRunTest.fill` directly, so `fill` stays static and package-visible.

In the run test I will also sum the y values of each data's plotted series, `data.data.get(1)`, and require the sum to equal `REPLICATES`. The failure message names the statistic. I assume index 1 holds the y values of the plotted columns after rebinning, which is probably where the rebinned result is stored. When there is no rebinning, the plotted values are the raw counts, so the check still holds.

A test like this could pass vacuously if no statistic ever has more values than columns. So I will count the cases where `xx.length > data.getNumOfColumn()` and assert that the count is above zero. That proves the rebin path ran. The fix itself goes in `NeutralData`: the last column should also take x equal to right. The Tajima's D mean check stays as it is.